The command class for the offline raid protection mod has drifted into small inconsistencies. Two lines in the help listing for the admin unclaimradius commands are indented deeper than their neighbours. Several admin command handlers compute the OP check, or the result of a team delete, into a throwaway local that is read once on the next line. Nothing is broken for players. I want these handlers and the help block tidied so they read uniformly, with command output, permission checks and failure messages exactly as they are today, as part of a wider cleanup across the mod.

The help method prints each usage line through src.sendSuccess with Component.literal. The two unclaimradius entries sit one indentation level deeper than the lines around them, which makes them look nested in a block that does not exist. The admin handlers for delete-team, unclaim and the coordinate form of unclaim each assign orpIsOp(src) to a local isOp and then test it with if (!isOp). Delete-team also assigns data.adminDeleteTeam(team) to ok purely to test it. Each local is used exactly once, right after it is assigned.

My plan is to re-indent the two help lines without touching the string literals, so the help text stays the same. In the handlers I will put the calls straight into the if conditions. Each call still runs once and at the same point. In the unclaim handler the try around getPlayerOrException still comes before the OP check, so the order of side effects does not change. The "OP only." failure and the "Delete failed (team not found or nothing to delete): " message, with its explanatory comment, stay as they are. I am not pulling the OP check into a shared helper or a Brigadier requires predicate, even though the repeated blocks suggest one. A requires predicate would hide the commands from non-OPs instead of replying "OP only.", which is a visible behaviour change and outside this cleanup.

The same sweep covers other files. The event subscribers will use the mod's MODID constant instead of a repeated string literal. In ORPSavedData, the packChunk overload that builds a Claim record will become claimKey, so it no longer shares a name with the long-packing packChunk. In the protection events, the unneeded Entity casts and the odd "()" method-name entries in the reflection list will go. A test should confirm that non-OP sources still get "OP only." from each admin command, that an unknown team still produces the delete-failure message, and that the help output is unchanged line for line.